Parameter names in the storage-permission helper read badly. `activtiy` is a misspelling in `showPermissionDialog` and `checkStoragePermission`, and the dialog button callbacks call the dialog `object`. Anyone reading or extending the permission flow trips over these names. I want them spelled correctly and made descriptive, with no change to how permissions are requested or how the dialog behaves. This goes along with similar naming cleanups elsewhere in the reader module.

Two entry points, `showPermissionDialog` and `checkStoragePermission`, take a `FragmentActivity` parameter misspelled `activtiy`. They only pass it on, to `buildStorageDialog` and `requestStoragePermission`. Inside the dialog builder, the close and continue `ClickCallback<JFAlertDialog>` handlers name their argument `object`, which says nothing about what it is. The continue handler already uses a variable spelled `activity` when it retries with `requestStoragePermission(activity, count, null)`. That points to the enclosing builder method having the correct spelling, so the misspelled parameters are also inconsistent within the class. The fix is to rename `activtiy` to `activity` and `object` to `dialog`.

These are parameter names, so callers and the public signatures keep working. Java callers bind by position, so nothing else needs to change. I'm deliberately leaving behavior alone. Below Lollipop, `checkStoragePermission` still returns without calling the listener. The retry still passes a null listener. The counter is still read from `get_read_storage_number` with a default of 0. Fixing any of those is out of scope for a rename.

No new test is needed. The existing behavior should be confirmed unchanged: the dialog still dismisses on both buttons, and continuing still re-requests the permission. A compile check is the main guard.